Generated speech breaks on ordinary input. When the device locale uses a comma as the decimal separator, the timed SSML built from recognized lines is wrong. Text containing "&" or "<", or a background-music URL with query parameters, produces SSML that is not well-formed. A cloud download from a host that cannot be reached crashes instead of showing the network message. The SSML should be valid XML whatever the locale or text, and a failed download should show the usual network-info message. The speech job tests should cover each of these cases.

Today the view model builds the SSML by plain string concatenation. In partner mode each recognized line is wrapped in a prosody element whose rate attribute comes from the timing list, and the line's text goes in raw. The rate values are probably formatted with a DecimalFormat, and that follows the default locale. Under a German locale a rate then carries a comma, which the service won't accept. The content is not escaped either, so "&" or "<和声>" in the text ends the markup early. The background audio src is written straight into an attribute too, so a bare "&" from a query string is invalid XML.

On the download side, the code opens the connection and reads responseCode before the try block. If nothing listens on the port, that call throws inside the IO coroutine, nothing catches it, and the app goes down. parseError also forces this.message with !!. A connect failure may carry no message, so it should fall back to toString() and not throw a second time.

On the production side I would rather encode at the points where text enters the markup than escape the finished string. TextUtils.htmlEncode on each line handles "&", "<" and quotes. The background audio src needs the same treatment for its URL. The number format should get fixed DecimalFormatSymbols so the separator is always a dot, instead of swapping commas afterwards. For the download, the responseCode check moves inside the try. The catch still needs a look to make sure it reports through parseError, so the user sees MSG_NET_INFO.

The tests have to pin all of this down. In recognizedLinesCarryTheirTimingIntoSsml I set the default locale to Locale.GERMANY before start(), so the timing assertions run with a comma as the decimal separator. The default locale is JVM-wide, so the @After hook resets it to Locale.US and later tests are not affected. In the music test I say "音乐 & <和声>" and append "?a=1&b=2" to the track URL with copy. I then parse the final SSML with a DocumentBuilder, which throws on anything not well-formed. The src assertion expects the URL with "&" written as "&amp;". The saved document must keep the raw text, not the encoded form, so that assertion changes to the new phrase.

Finally, after the existing missing-file case that expects MSG_FILE_ERROR, I point back_url at port 1 on the loopback address, where nothing listens. I call onForceDownload and expect MSG_NET_INFO. This covers the path that used to throw before the try. The imports needed are StringReader, Locale, DocumentBuilderFactory and InputSource.